On the deep link screen, if a link meant for another app (such as the migration's return link or an outside page) has no installed app that can open it, the app crashes instead of closing the screen. Also, when the screen is re-entered after its first pass, it can stay stuck in a waiting-for-login state. The screen should always give way cleanly.

Right now `showValue` calls `startActivity` with an `ACTION_VIEW` intent for the URL and then `close()`. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. The exception escapes, `close()` never runs, and the app crashes. I'll wrap only the `startActivity` call and catch that specific exception, leaving `close()` outside the try so the screen closes either way. I'd rather not pre-check with `resolveActivity`, because on newer Android versions package visibility can make that check report no handler when one exists. Catching the exception is what actually matters here. I won't show an error dialog for now. Closing quietly matches the intent that this screen simply gives way.

In the method that receives `first`, only the first pass calls `presenter.handleLink(url)`. Later passes skip it, but when the fragment is added and not removing they still go on to `presenter.resumeDeeplink(url)` while `waitingForLogin` may be left set from before. That probably keeps the fragment parked waiting for a login that has already happened, so I'll clear `waitingForLogin` in the non-first branch. The fields and presenter calls that read `waitingForLogin` still need a look to confirm that clearing it there is correct.

A test should feed `showValue` a URL that no app handles and check that there is no crash and `close()` still runs. A second test should check that `waitingForLogin` is false after a non-first pass.